The cost (fees) screen misbehaves around searching. If the search button is tapped before the category spinner has been filled in, it should simply do nothing. Tapping search again after a result is shown should not leave the list out of step with its data while the reply is pending. We want both cases to behave cleanly, and we want a test that covers them.

In Home_Cost, Cost_Btn reads cost_spinner.getSelectedItem().toString() straight away. Until the category list has come back there is no selected item, so an early tap probably fails. It also clears ids, titles and the other backing lists without telling the adapter. The spinner's selection handler does the same clearing. If the ListView re-lays itself out before the new reply arrives, the adapter still reports the old count over lists that are now empty, and that should break. So I guard Cost_Btn so it returns when nothing is selected. After each clear I call adapter.notifyDataSetChanged() when the adapter exists, so the list matches its data right away. The keyword is also URL-encoded with PostTool.encode, because the Chinese search text goes into the query string.

In the test, I build the activity only as far as create(), click cost_btn before any categories exist, and then start/resume/visible it. That pins the no-op. After the first search that returns a single row, I click search again and immediately force a layout by nudging the list's bottom by one. Then I assert there are zero children, and I wait for the count to return to 1. This proves the relayout in between runs without error, and that the list was truly emptied. The test needs ActivityController imported to drive the lifecycle step by step.